When a document mapping contains a Hotfix entry, saving it and loading the saved output again does not give back a working mapping: the Hotfix is not found as a hotfix after the reload. Saving must round-trip, so that a mapping written to disk can be read back without losing its hotfix entries.

MapHotfix.writeContent opens its Hotfix element, and its virtualTuples child when there are tuple refs, with the two-argument writeStartElement(namespaceURI, localName), passing the element name first and the namespace URI second. That call names "Hotfix" as the namespace and binds no prefix to it. The reader expects elements in the mapping namespace. My guess is that the output either carries an unbound or default-namespace element, or no usable namespace at all, depending on how the writer is set up. Either way the reload probably does not see an m:Hotfix and builds no MapHotfix for it. I can fix this by writing both elements with the explicit "m" prefix and the same namespace URI. That matches the m: form the loader is given, and it does not depend on writer settings like namespace repairing. Other MapInfo subclasses that open elements the same two-argument way still need a look, because they may have the same problem.

For the test in SimpleRuleTest, I load a small mapping with one m:Hotfix (xlName "Fix", type 1), save it to a byte stream, and parse the result as UTF-8. Then I load that into a fresh DocumentMapping and assert that getMapping("Fix") is a MapHotfix. The type attribute matters because the fixType must already be set before writing.